On the after-sale application screen, a refund can be submitted with an amount that was calculated before the quantities were changed, so the refund sent no longer matches the goods. Submitting should require a fresh refund calculation. Separately, the expand/collapse toggle for the goods list never updates its label or arrow icon.

Submission's refund-amount check currently only tests that `amountBean` is non-null. Once any calculation succeeds, that bean stays set, so changing quantities afterwards still passes and the old amount is submitted. I'll also require `hasCheck`, which should mean the current quantities have been calculated. Clearing `amountBean` on every quantity change would also work, but the displayed sum and other callers probably read it, so a flag is less disruptive. I still need to confirm that `hasCheck` is set after a successful calculation and cleared on every add or reduce. The toast text stays "请计算退款金额！".

The toggle truncates to 3 items or restores `dataList` but never updates `tvMore` or `ivIndication`. I'll set "展开更多" with `icon_xx` when collapsing and "收起" with `icon_xs` when expanding.

The test should calculate ¥2.50 for one item, change quantities and expect the toast on save. It should then recalculate to ¥3.50 and idle past the fast-click guard so the second save is not treated as a double tap. That save must then succeed.